The SeatAvailReqMetadataType interface, its nested Other, Other.OtherMetadata, Traveler and Shopping types, and several sibling metadata interfaces no longer line up with the compiled schema type system they load from. Each static `type` field asks that type system for a handle name it probably no longer knows. Using these types can then fail when the interface first initialises, before any document is built or parsed. Every such interface should resolve its own SchemaType, and its nested ones, against the current type system, so that factories, parsing and validation work again.

Each interface here declares a static `type` field. The field first gets the interface's Class, cached in a holder field on ClassRefs and loaded by its binary name, with '$' for nested types. It takes that Class's loader and asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then it calls resolveHandle with a fixed handle string. The outer type uses "seatavailreqmetadatatypeb546type". The nested ones use "other2fa2elemtype", "othermetadata058delemtype", "traveler1d89elemtype" and "shopping466aelemtype".

The type system name stays the same, but the handle strings inside it are what have moved on. The suffixes on these names are opaque and I won't try to read meaning into them. What matters is that a handle that is not registered gives back no usable SchemaType. Depending on how resolveHandle behaves for an unknown name, that is probably either a null `type` or an error during static initialisation. Either way the failure only shows up when the interface is first touched. The handles the type system now expects here are "seatavailreqmetadatatyped0ddtype", "otherbd39elemtype", "othermetadataa5a4elemtype", "traveler5fa0elemtype" and "shopping3001elemtype". I still need to confirm those against the type system's index on the classpath rather than trust them blindly.

The code itself hints at another route: look the types up by QName through a type loader and drop the fixed handles entirely. I'm not taking it. Every interface in this package uses the same handle-based pattern, including FltPriceResMetadataType, BagListReqMetadataType and SrvListResMetadataType, which need the same fix. Switching one file to a different lookup style would make it the odd one out, and it would change behaviour during initialisation. So I only replace the handle strings. The class-loading expression, the cached ClassRefs fields, the binary names and the type system name all stay as they are.

There are a few edge cases. Each nested type has its own handle, so missing one leaves that nested type broken while the outer one looks fine. I have to cover all five handles in this interface, and OtherMetadata sits two levels deep. The handles are case-sensitive and must match exactly. Because the ClassRefs fields are checked and set without locking, two threads may both load the class on first use. That is harmless, since they store the same class, and I'm not touching it.

Beyond this file, the sibling interfaces that point at the same type system need their handles updated the same way: FltPriceResMetadataType and its Shopping, Traveler and Other types, BagListReqMetadataType and its nested types, and SrvListResMetadataType and its Shopping type. Other interfaces in the package probably need it too. I should check every resolveHandle call that names this type system, not just the ones I already know about. Any implementation classes that carry their own handle or QName references also deserve a look.

A test should load each interface, nested ones included, and assert that `type` is non-null. It should also check that the type's name, or its containing element for the nested element types, matches the expected schema component. For SeatAvailReqMetadataType it should create an instance through its factory, add a Shopping, a Traveler and an Other with an OtherMetadata, then serialise and parse that back. This proves the resolved types are the right ones and not just any registered type.